The remaining-characters counter on the paint upload screen is buried in an anonymous listener inside the activity's setup. It cannot be exercised or reused on its own, and it clutters the activity. I want the counting behaviour moved into a standalone unit that the activity plugs into the description field. Users should see no change, and the publishing tests should be able to pin the behaviour down.

Today `PaintUploadActivity` attaches an anonymous `TextWatcher` to `descriptionEdit`. On every `onTextChanged` it compares `s.length()` with `maxTextLength`. When the text is longer, it hides `tipText`. Otherwise it shows `tipText` with `maxTextLength - s.length()`. So at exactly the limit it shows "0", and one character over it disappears. `beforeTextChanged` and `afterTextChanged` are empty, with only explanatory comments. I plan to lift this into its own class, `PaintUploadTextWatcher`, built with the activity, and register that instead. I'm choosing a named class over an inline lambda or helper method because `TextWatcher` has three callbacks, and a separate type can be constructed and driven directly. The `Editable` and `TextWatcher` imports then go away from the activity.

The watcher needs `tipText` and `maxTextLength` from the activity, so I still need to check that those fields are reachable from a separate class, probably by package visibility. The logic must stay byte-for-byte equivalent, including the strict `>` comparison and counting untrimmed length. The submit handler deliberately checks the trimmed length, and its comment refers to "the watcher above", which won't be accurate once the watcher lives elsewhere, so I'll reword it. A test should type text below, at and above `maxTextLength` and assert the tip's visibility and text. It should also confirm that surrounding spaces count toward the tip but not toward the submit-time "文字超过限制字数" check.